The playback settings section of the dialog content is still wired to the old settings view model, but that view model has been folded into the application's shared container. The rest of the UI already talks to the container and to the renamed theme, content and action types, so this class no longer lines up with the types around it and will not build. The dialog scrim and dialog body should also use the current content types. Behaviour should not change: the settings section, the scrim fade and the dialog slide should work exactly as they do today.

DialogContent is a multi-purpose composable lambda whose behaviour depends on `kind`. With kind 1 it holds a settings view model in `source`, a settings state in `settings`, the remaining karaoke time in `value`, and the dialog-open state in `extra`. When it renders the settings section, it reads `replayGainEnabled` from the settings state and casts `source` back to `SettingsViewModel`. That cast is used to remember a toggle keyed on `composer.changedInstance(viewModel)`. In another branch the dialog is drawn with a 120 ms fade for the scrim, built from `ScrimContent` around the dismiss callback. The body is an animated `DialogBody` that shares the same `VisibilityState`.

What needs to change is the typing. The settings logic now lives on `AppContainer`, and the surrounding code has moved to new names: `ThemeDefaults.LocalMetroColors`, the `app.metro` package, and renamed content classes. So I am switching the import, the kind-1 constructor parameter and the cast in the settings branch to `AppContainer`. The local name `viewModel` can stay, which keeps the edit small. I could wrap the container behind an adapter that still looks like `SettingsViewModel`, but that only keeps a dead type alive. The other call sites already pass the container directly.

For the dialog branch, the scrim becomes `VisibilityContent` with kind 0 and the body becomes `MetroContent`. Their constructors expect more specific types than the loose locals here. The dismiss callback has to be cast to `functions.Function0` and the body to `Q.a_2`. That matches the explicit casts other call sites now use, for example in MetroDialogs. The remember keys stay the same (-349618587 and 1764655118), as do the animation specs and the `VisibilityAnimator.animated` flags, so composition identity and behaviour hold.

Callers that build a kind-1 DialogContent now have to pass an `AppContainer`. I still need to check each of those call sites. I also need to confirm that `AppContainer` exposes the replay-gain toggle the remembered callback invokes. A check should pin down three things: the settings section still reflects `replayGainEnabled` and toggles it through the container; tapping the scrim still dismisses the dialog; and the scrim and body still appear and disappear together.